The shopping-group goods list sets up its adapter through calls that are hard to read, like a(...), b(...) and m(), and anonymous listener types named h and k. Nobody can tell from reading it which call sets the empty view and which ends paging. The screen should use the adapter library's readable API, like the other list screens, and behave the same as it does now.

Right now setupAdapter calls b with the empty view and a with an item-child listener built from BaseQuickAdapter.h. It calls a(recycler) and then a with a BaseQuickAdapter.k load-more callback plus the recycler. After data arrives, a null or empty list calls a(false) and anything else calls m(). It's unclear why the names are single letters. They probably map to setEmptyView, setOnItemChildClickListener, bindToRecyclerView, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. The coupon, search-goods, store-order and arrival screens are moving to those same BaseQuickAdapter names, so this fragment should move with them.

I keep the order and arguments exactly as they are. The empty view goes on before setAdapter, the child click still forwards only the position to presenter.onItemClick, and the recycler is bound before the load-more listener, which still receives the recycler. The end-of-data check stays as it is, with null or size zero meaning end. I still need to check that ShoppingGroupGoodsAdapter extends BaseQuickAdapter and doesn't override any of the old letter methods. A test should pin down that an empty or null page ends load-more with loadMoreEnd(false), that a non-empty page calls loadMoreComplete, and that tapping a child view reaches onItemClick with the right position.